Reminder notifications currently show only the programme title and channel name, and tapping one does nothing useful. When a reminder knows its channel's stream, tapping the notification should open playback of that live channel right away. The user set the reminder so they would not miss the programme, so the tap should take them straight to it.

Today ReminderReceiver builds the notification with the programme as title and the channel as text, sets auto-cancel, and posts it, but it attaches no content intent. To play from a tap I need a live stream URL. The app's player state holder doubles as a PlaybackUrlFactory, so I'll take it from the app module and pass it the stored credentials and the stream id from the alarm's extras. I'll wrap a PlaybackActivity intent carrying the url, content type "live", the id, the channel name and the programme in an immutable PendingIntent. Its request code is the reminder id, so that separate reminders don't overwrite each other's extras. If there is no stream_id (the default is -1), or the factory can't produce a URL, the notification is posted without a tap action rather than failing.

In the existing test, the factory's client reads the keystore, so the test has to register the AndroidKeyStoreStandIn before the fixture runs. The test should then pin the exact URL in the notification's saved content intent: the panel base URL followed by /live/viewer/open-sesame/201.ts for stream 201.